CalendarEventClickListener keeps its StationTimelineAdapter in a field and constructor parameter named chatItem. That name does not match what the object is. A reader has to check the type to learn that this is the timeline adapter that builds calendar intents and holds the context. The reference should carry a name that says what it is. Calendar behaviour must not change.

The listener stores a StationTimelineAdapter under the name chatItem. When the listener is clicked, it asks that adapter to build an INSERT calendar intent for the station. It starts the intent through the adapter's context if the intent resolves. If that fails, it tries an EDIT intent the same way and ignores ActivityNotFoundException. None of this has to do with chat, so the name misleads anyone reading the click handler. I'm renaming the field and the constructor parameter to adapter and updating every use: the two createCalendarIntent calls, the two context reads, and the two startActivity calls. The logic stays the same, including the null check on context and the resolveActivity check. Related classes are getting the same treatment, with unclear field names like scheduleRepository, distanceRepository and superHolder replaced by routeFinder, database and holder. Doing this listener at the same time keeps naming consistent across the timeline code.

The field is public and final, so the one real risk is another class reading listener.chatItem directly. I still need to search the project for chatItem references before I'm done. Positional constructor calls are not affected by the parameter name. No new test is needed because behaviour is unchanged. A compile of the whole project, plus existing tests that exercise the calendar button if there are any, should confirm nothing else depended on the old name.